The list-row binders extend a base class named BaseFragment, even though they are not fragments. Their lifecycle methods also go by mismatched names: refresh, stop, release, onRelease, onBindOptions. This misleads readers. The base should have an honest name, and every row should use one consistent bind/unbind vocabulary.

StorageInfoCard extends BaseFragment. Its refresh(ListItem) reads SystemStats storage totals and registers statsListener. Its stop() removes that listener. Other subclasses override the same hooks under different names: onBindOptions, release, onRelease. They also reach the context and item view through unclear accessors like c() and d(). The base class really binds a ListItem into a row view, so I am renaming it to RowBinder. Its hooks become bind(ListItem) and unbind(), the data hook becomes loadData, and the accessors become getHost() and getItemView(). A thinner alias would keep two vocabularies alive.

In this file only the superclass, the two override names and the comments change. The listener add/remove pairing stays exactly as it is. Every subclass has to follow, in both Java and Kotlin, or an override no longer overrides anything and fails to compile. A test should check that bind registers statsListener and unbind removes it.